GIS helper utilities should live alongside the navigation route code, not in the generic tools package. The "arrived at destination" announcement, spoken within 300 m of the end, should take its weather text from the current navigation route's data rather than from the message list.

Right now `TIInfoList` imports `GisToolSet` from `com.evleria.tools`. When a TTS message contains "您已到达目的地" and the remaining distance from `mNaviRouteInfo.getDisLeft()` is under 300, it rewrites `mTTSText` to an arrival line that appends `getWeatherInfo()`. That call resolves against the list itself, so the weather text is not tied to the route being navigated. Since `mNaviRouteInfo` is already in hand and non-null at that point, I ask it for the weather instead. That keeps the announcement tied to the active route, and the list no longer has to source that text itself. The at-or-over-300 branch that clears the text, and the `setEndVoice(true)` flag, stay as they are.

`GisToolSet` moves to `com.evleria.traffic.route`, so every importer has to switch packages, including the maplet code and the activity-side UI. I'll grep for stray `com.evleria.tools.GisToolSet` references. I'm also bringing in `org.quartz.CronExpression`, so the Quartz library has to be on the build path. A test should check that a destination message under 300 m yields the arrival text with the route's weather string and sets the end-voice flag, and that at 300 m or more the text is emptied.